Section entries cannot be filled from the server reply the way the other home-screen models are. They have no way to take an id, Arabic and English titles or a custom title. They also still extend the old content base class instead of the shared one. The chips should show the Arabic title.

Today SectionModel extends content.ContentItem and adds nothing but an empty writeToParcel. Nothing can set its id or titles from a reply. Category, EpisodeItem and Category2 now live in app.model and each exposes setId, setTitleAr and setTitleEn, which the reply parsing probably calls. SectionModel needs the same setters, and it has to switch to app.model.ContentItem so all these models share one base. I am not adding new title fields. setTitleAr writes into the inherited title, because that is what the chips read. setTitleEn goes into subtitle. The custom title has no inherited slot, so it gets its own public customTitle field.

The class still writes nothing to a Parcel and has no CREATOR, and the new field is no exception. That stays as it is here and still needs a look. Anything that imports the old content.ContentItem alongside SectionModel needs checking too, and app.model.ContentItem must expose id, title and subtitle to subclasses. A test should check that each setter lands in the expected field: id, the Arabic title in title, the English title in subtitle, and the custom title in customTitle.